The AppsFlyer conversion listener is named `MediaPlayerErrorStream`, which says nothing about what it does. `App` even imports it under an alias to make it readable. Give the class a name that reflects its attribution role, and update every place that refers to it.

The class that implements `AppsFlyerConversionListener` and receives `onConversionDataSuccess` is called `MediaPlayerErrorStream`. `App` works around the unclear name by importing it as `ConversionListener` before passing an instance to `AppsFlyerLib.getInstance().init`. `StartupReferrerTest` constructs it directly by the old name to check that `AppState.isNonOrganic` follows `af_status`. I'll rename the class to `AttributionListener` rather than just spreading the alias, because an alias only fixes the name at one call site. The rename also covers the companion fields `INSTANCE`, `CONFIGURATOR` and `DEFAULT`, which construct the class.

This is a pure rename, so behaviour should not change. The test stays the same apart from its import and constructor, and its existing assertions on `isNonOrganic` are what confirm that. The class is `open`, so any subclasses and any Java callers of the `@JvmField` or `@JvmStatic` members need to be checked too. Something may also reference the class by name through reflection or keep rules. I still need to search for those.